In the account-creation screen, the Google sign-in resolution flow uses a bare 1 as its request code. The result handler uses a bare -1 to detect a successful result. The named sign-in request constant already exists and its comment says the calls pass "the literal 1". So whether resolution results are routed correctly depends on two numbers silently staying equal. The code should use its named request code and the platform's named success result everywhere, so the flow is readable and can't drift out of sync if a value changes.

Today the activity defines REQUEST_CODE_SIGN_IN as 1. Two places call mConnectionResult.startResolutionForResult with the literal 1: the dialog/connection path that sets ResultionforRequest, and the later branch that checks hasResolution, saveUserConnection and !ResultionforRequest. onActivityResult then compares requestcode against REQUEST_CODE_SIGN_IN or REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. If resultcode is -1 and mPlusClient is neither connected nor connecting, it reconnects. Behaviour is correct only because 1 happens to equal the constant and -1 happens to be Activity.RESULT_OK. The doc comments even describe the coincidence instead of the intent.

My fix is to pass REQUEST_CODE_SIGN_IN at both resolution call sites and to compare against RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, so no import is needed. Then I reword the two comments so they describe the named values. I don't want to introduce a new constant or change any values, because the goal is zero behaviour change. One thing to keep in mind is that DIALOG_GET_GOOGLE_PLAY_SERVICES is also 1. I still need to check what REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES equals. If it also equals 1, the combined condition in onActivityResult still covers both. I'm not changing that overlap here.

For testing, the key thing to pin down is the result routing. Start a resolution, deliver onActivityResult with REQUEST_CODE_SIGN_IN and RESULT_OK while the client is idle, and check that connect is called. A non-OK result, or a client that is already connecting, should fall through to the "move on if an account was just created" path. Nothing outside this file needs to change.